When an animated mesh has more than one frame and carries vertex colours or skin indexes/weights, building its interleaved vertex array fails. The buffer is too small for what gets written. Multi-frame meshes with colours or skinning should interleave correctly, with every frame's shared data in place.

In Mesh, the interleaved buffer size is the sum of the array lengths. Texcoords are counted as texcoords.length * framesCount because they are stored once but written for every frame. The existing comment admits that colors, skinIndexes and skinWeights behave the same way, written every frame but stored once, yet they are added only once. With framesCount above 1 the write loop probably runs past the end of interleavedVertices. A single-frame mesh hides the problem.

The fix is to multiply those three lengths by framesCount, just as texcoords already are. Tangents stay as they are, since they are already stored per frame. Positions and normals are not touched either. I considered resizing inside the write loop, but computing the size correctly up front keeps a single allocation. A test should build a two-frame Mesh.Data with colours, check that the array length is 72 (12 floats × 3 vertices × 2 frames), and check that the last vertex of the second frame carries the shared texcoord and colour.